When a Bildtafel number contains an apostrophe, the evaluation code in BedAuswertungDbAccess builds broken SQL. Loading the Bildtafel master data, and the other evaluation queries that filter by Bildtafel number, then fail with a database error instead of returning results. Such numbers do occur, so users cannot evaluate those Bildtafeln at all. Every query in this class that uses the Bildtafel number should work for any value, apostrophes included, and return the same results as before for ordinary numbers.

Every query in BedAuswertungDbAccess follows the same pattern. It takes a template from SQLStatements.BedAuswertung, fills the placeholders with StringUtils.substituteString, and runs the resulting text through a plain Statement. The BTNR placeholder gets sBildtafelNr exactly as passed in. The templates probably wrap BTNR in single quotes as a string literal, so an apostrophe inside the number ends the literal early and the statement no longer parses. This happens in five places: the two branches of the master-data load, one of which uses LOAD_BT_STAMM_CP, and the three queries that also substitute MOSP from lModellspalte.

The cleanest fix would be bind variables through a PreparedStatement. That would mean rewriting the SQLStatements templates, which other code may share, and dropping the substitution pattern this class is built on, which is more than this defect needs. StringUtils already provides maskiereHochkommaFuerDb, which appears intended for exactly this: escaping apostrophes so a value can sit inside a quoted database literal. I will pass sBildtafelNr through it at each BTNR substitution. The query text does not change and nothing outside this class is touched. Whether ISO and REGISO can ever contain an apostrophe needs its own look.

The edge cases depend on how the helper behaves. I need to check what maskiereHochkommaFuerDb does with null, because a null sBildtafelNr used to reach substituteString unchanged and should still behave the same way. Values with no apostrophe must come out identical, so ordinary lookups keep working. Callers must not mask the value themselves, or it would be escaped twice and match nothing. I will check the call sites and the placeholder quoting in the five templates, since the escaping only helps if BTNR sits inside single quotes. The debug log will now show the escaped statement, which is fine and actually shows what is really executed.

Tests should cover three cases. First, a Bildtafel number with an embedded apostrophe runs through each of the five queries without error and finds the matching row, in both the LOAD_BT_STAMM_CP branch and the other one. Second, a plain number gives the same SQL text and results as before. Third, null or empty input behaves as it did before, so the helper adds no new failure.